Installing a downloaded APK update from inside the app fails on Android 7.0 and newer, because the installer is handed a raw file path. Users on those versions cannot self-update. The install should open normally on every supported Android version, including older ones.

The install helper in AppUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK MIME type. Since Android N, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to keep Uri.fromFile for older versions and, on SDK N and above, get a content:// URI from FileProvider.getUriForFile with the authority "com.yd.ydcheckinginsystem.provider". The installer then needs FLAG_GRANT_READ_URI_PERMISSION to read it. That flag has to be added with addFlags, not setFlags, so NEW_TASK is kept. I prefer this over relaxing the StrictMode VM policy, which only hides the check.

The authority string must match a provider entry in the manifest. That entry, and its paths XML covering the download directory, still need checking or adding, or getUriForFile will throw. Higher target SDKs may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that on N and above the intent carries a content:// URI and the read-grant flag, and on older versions it still carries the file:// URI.